The embedded Avro schema for SelectorType still declares the old com.cloudera.cmon.firehose.nozzle namespace, while the Java classes now live under com.wellerix. The schema's full name should match the com.wellerix package, so that specific-record resolution and cross-schema references line up with the renamed classes.

SelectorType's SCHEMA$ parses a JSON enum whose namespace is com.cloudera.cmon.firehose.nozzle. Avro's specific API maps a schema's namespace and name to a Java class, and classes elsewhere, such as AvroMetricSelector, already reference com.wellerix.cmon.firehose.nozzle.SelectorType. A stale namespace therefore points resolution at a package that probably no longer exists. It also leaves this enum's full name out of step with the records that inline it. I only change the namespace string. The symbols NONE through DEVIATION stay in the same order, because Avro writes the symbol index and reordering would change how stored data decodes.

The same rename touches the sibling enums and records, including AvroMetricSelector, Sort, AggregationType and TimeAggregation. Every namespace has to move together. Mixed namespaces would give SelectorType two distinct full names in one schema graph. Data written under the old full name may need aliases to be read, and that still needs a look. A test should check that getClassSchema().getFullName() matches SelectorType.class.getName() and that the symbol order is unchanged.